The NPC sprite code is hard to follow. Fields such as animIndex and nextAnim actually hold facing directions, setWaiting does not say what it does, and battle entry passes a bare -1 to mean "stand still". I want these NPC call sites to read clearly and follow the clearer naming in the sprite class, with no change in game behaviour.

GameMain reaches into the active NPC in four places. onNpcTurn calls setWaiting on it. The teleport branch writes targetX and targetY into posX/posY, and targetDir into nextAnim, animIndex, facing and dirIndex. enterBattle and enterBattleGroup call setAction(-1) after building the battle team. The sprite class is getting clearer names: the two animation fields become animDir and nextAnimDir, the stop request is named for what it does, and the standing state gets a named constant in place of -1. These call sites have to follow, or they stop compiling. I am not adding wrappers that keep the old names, because that would leave two vocabularies in place.

The one real risk is the constant. Sprite.reset used to set currentAction to -1 and now uses ACTION_STAND, so ACTION_STAND is probably -1. I still need to check its declared value so that battle entry leaves the NPC in exactly the same state as before. Any other callers of the old field or method names across the project still need a look. A test should check three things. A teleport sets animDir, nextAnimDir, facing and dirIndex all to targetDir. Entering either kind of battle leaves currentAction at the standing value. onNpcTurn still halts the active NPC as setWaiting did.